When the advanced log is built from the product tree, a single property lookup that throws a ServiceException quietly drops every remaining sibling at that level, and nothing is recorded. Also, if writing the log file fails, the output stream stays open. The log should keep all lines that can be read, record the failures, and always close the file.

ReadChildren walks the product tree depth-first. Features produce a visible line and an active line, and components produce only an active line. Each property read sits in its own try block, but both catch blocks just return. That drops the rest of the current level without a trace, so one bad bean hides unrelated siblings and their subtrees. The doc comment even describes this. I want the failure contained to the one line that could not be read, so in each catch I log the exception with logEvent( this, "err", e ) and let the loop carry on. I'll also update the comment so it matches.

Because the catch no longer leaves early, the code afterwards still runs for that bean, including the recursive ReadChildren( ps, t, b ) that follows. A bean whose feature line failed still has its component line and children checked. Separately, in the write routine, an exception from getBytes or write currently skips out.close(). I'll wrap the write in try/finally so the stream is always closed. A test should make one sibling's property throw, then check that the later siblings and that bean's children still show up in the output and that an error is logged.